The button-group tag can render only one command button. The alarm details page needs a row of several buttons: acknowledge, save note and reset note. The tag should take a comma-separated list of command names and a matching list of label keys, and render each pair as a submit button, followed by the tag's body.

Right now `RKButtonGroupTag.start()` opens the button-group div and writes one submit input. Its name comes from `qualified(name)` and its value from `localize(defaultValue)`. Then it returns `EVAL_BODY_INCLUDE`, so the body follows inside the group. The alarm details view bean handles Acknowledge, Save and Reset requests. The page probably wants all three in one group, and the tag can't express that. I'd rather widen the existing attributes than add a new tag or new attributes. I'll split `name` and `defaultValue` on commas, trim each piece, and emit one input per name, with the label at the same index.

A single name with no comma still produces exactly one button. Existing uses should therefore render as before, apart from whitespace now being trimmed. If there are fewer labels than names, `labels[i]` will throw, so the two lists have to match in length. The JSPs that use the tag need a look to give paired lists. A test should check button order, the qualified names, the localized values per index, and the single-name case.